The fragments under app.ui no longer agree on one BaseFragment contract. Each one overrides differently named hooks (getApplication, getApplicationInstance, getHostApplication, createPresenter, createViewModel, createViewBinding, inflateBinding), passes different type parameters or none, and imports ServiceLocator from different packages. SearchFragment should follow the same shared base-fragment contract and use the same service locator as the other screens, so the module builds against one base class.

Right now SearchFragment extends BaseFragment with four type arguments, HomeActivity, ProductPagingViewModel, SearchRepository and SearchFragmentBinding. It overrides getApplication, and in createPresenter it builds its SearchRepository from ServiceLocator.createApi(apiClient), with ServiceLocator imported from app.remote. The other fragments being aligned now extend BaseFragment<ViewModel, ViewBinding, BaseRepository>. They override provideApplication and createRepository, and they get their ApiService from app.network.ServiceLocator.create(remoteDataSource). So the base class probably takes the view model, then the binding, then the repository, and exposes remoteDataSource rather than apiClient. I keep SearchFragment's concrete types, ProductPagingViewModel, SearchFragmentBinding and SearchRepository, rather than widening them the way the siblings do. That keeps its binding and repository typed, and I only reorder them and drop the activity parameter.

The change itself is renaming the two overrides, switching the import, and calling create(remoteDataSource) while keeping the cast to ApiService. I also add the androidx.lifecycle.ViewModel import to match the other files, though this file may not use it. Anything here that still refers to HomeActivity through the old type parameter needs a look, along with whatever overrides the new base expects for binding and the view model class. A test should check that the fragment attaches, inflates SearchFragmentBinding, and gets a SearchRepository backed by the locator's ApiService.